Clean up the certificate import code in ExtendCertImport, where static analysis flags redundant work that adds noise and hides real warnings. One debug log line casts mCallerObject to BaseActivity only to concatenate it into a string. Both import steps also create a Hashtable that is thrown away at once. Behavior and log output should stay the same.

The debug log labeled "3333" casts mCallerObject to BaseActivity only to append it to a string. String concatenation calls toString on the object whatever its static type, so the cast does nothing for the output. It could only matter by throwing ClassCastException if mCallerObject were not a BaseActivity. The next line, "4444", casts to BaseActivity anyway, and so does the RSKSWICRProtocol construction, so that case still fails, only one line later. I am dropping the cast only in the "3333" line. The casts that call getmContext still need it. The same cleanup in CommonAlert drops casts of findViewById results to View.

In both the import1 and import2 paths, `ht` is given a new Hashtable and then overwritten straight away by the protocol call. I am declaring `ht` with the result of icrp.import1() or icrp.import2() directly. If the call returns null, ht.get throws just as it did before, so nothing changes there. The raw Hashtable type stays as it is for now. A test should confirm that both import paths still read CODE and MESSAGE from the returned table.